The shop fragments (splicing, sticker, poster, sticker detail) override their lifecycle hooks and call fragment helpers under short letter names such as A0, N0, C0, K0, z0, w0, y0, Z0 and d0(). Nobody reading the code can tell that N0 is where views are wired and receivers registered, or that C0 is where they are unregistered. I want these fragments to use the standard Fragment lifecycle and helper names throughout, with no change in behaviour, so the lifecycle is readable, reviewable and matches the usual Android documentation.

In this splicing shop fragment, every lifecycle entry point carries an opaque name. A0 inflates the layout for background types 0 and 1. N0 finds the recycler, builds the StickerBackgroundAdapter, and, when an activity is present, gets the sticker DAO and work manager and registers the connectivity receiver. C0 unregisters that receiver. K0 writes the saved-state keys, z0 restores them, w0 handles the shop result, y0 reads the needUpdate preference, and B0 only calls super. The factory calls Z0 to attach the arguments bundle, and d0() is used wherever the host activity is needed. What each of these means is unclear from the names alone. Paired hooks are exactly where mistakes hide, so I want them to read as onCreateView, onViewCreated, onDestroyView, onSaveInstanceState, onCreate, onActivityResult, onAttach, onDestroy, setArguments and getActivity.

I am keeping this a pure rename. Each body stays as it is: the same null checks on the activity, the nested second check before registering the receiver, the same result extras, the toast and finish in the result handler, and the same keys in the saved bundle. Fixing behaviour in the same pass would make the rename harder to verify.

I could add readable wrappers that forward to the letter methods, which would avoid touching the overrides. But that keeps two names for every hook and leaves the @Override lines pointing at the opaque ones. Renaming the overrides directly is clearer, and it lets the compiler check each one against the base class g0_2. That check matters most here. If g0_2 does not declare onViewCreated or onDestroyView under those exact signatures, the @Override annotation makes the build fail instead of the framework silently never calling the method. I still need to confirm that g0_2 and its parents expose these standard names and that the old letter methods are not also declared. A second, unreachable copy of a hook must not linger.

This cannot be done in this fragment alone. StickerShopFragment, PosterShopFragment and StickerDetailFragment use the same letters, and the detail fragment also uses j0() for resources, which becomes getResources(). I will convert them together so the shop code reads consistently, and then check any other callers of these methods in the project. n0(), passed as the lifecycle owner when observing downloadLiveData, is probably the view lifecycle owner. I will leave it as is for now and flag it for a follow-up. Several comments still refer to the old names, such as "unregistered in C0" and mentions of z0 elsewhere. These are worth updating so they don't point at methods that no longer exist by that name.

Edge cases are the ones the bodies already handle. getActivity() can return null during detach, so every activity access stays behind its existing check. The receiver is only unregistered when networkReceiver is non-null and an activity exists. A background type other than 0 or 1 still yields no view.

Tests should pin down the behaviour that the rename must preserve:
- Creating the view registers the connectivity receiver, and destroying the view unregisters it exactly once.
- The saved bundle round-trips backgroundType, groupName and the editor flag through onSaveInstanceState and onCreate.
- A result with code -1, non-null data and the matching request code sets the splicingPath result and finishes the activity.
- A non-matching request code does nothing.
- A fragment built by the factory exposes the expected arguments.